The embedded server is to serve its web app under "/entrance" instead of at the root, and the integration tests still ask for the old root paths. Two plot behaviours also need coverage. First, the chart link in the script tree (the "src" address with "?draw") should draw the chart. Second, a script whose SQL fails, such as one that names a missing table, should still return a PNG of the requested size with its error messages written on a white background. Today such a script gives no chart, so a user sees a broken image instead of the reason.

The server class is moving its WebAppContext from "/" to "/entrance". Every request in these tests assumes the app is at the root. The chart is fetched at "/ServletJobsIT/chart.sql", the tree at "/src/ServletJobsIT/", and the icons and stylesheet at "/image/…" and "/sql.css". All of these need the "/entrance" prefix. The chart servlet answers under "/entrance/plot/…" and the static-looking resources under "/entrance/…". The relative links the listing and script pages emit, "../../../image/script.png" and "../../../sql.css", should stay as they are. From "/entrance/plot/src/ServletJobsIT/" those links resolve to "/entrance/image/…" and "/entrance/sql.css", which is exactly what the tests request separately. If the assertions on those strings still pass, the page links and the moved context agree.

The second need is the error case. In EntrancePlot the image-producing method returns image[0]. When the script throws during execution, nothing is drawn, so it probably returns null. The servlet then has nothing to send as a PNG. I will check the logging after the run. If no image exists, getLogging() reports hadError(), and the logger is a PNGLog, I create a white BufferedImage of the requested w by h, paint the plain background onto it, and let the PNGLog paint its collected messages on top. I am choosing this over catching the exception in the servlet and rendering text there. The log already holds the messages in the form the user should read, and keeping the fallback beside the drawing code means every caller gets the same image.

There are edge cases to respect. The missing.sql request must still return 500. A missing file is not a script that ran and logged an error, and the test keeps that assertion, so the fallback must not swallow it. The fallback is also guarded on the logger type, so a logger other than PNGLog still yields null, as it does today. The blank image uses TYPE_INT_RGB, so the test can compare RGB against pure white.

Two related fixes belong with this. In script execution, only elements of type STATEMENT are run today, which may skip elements the broken script relies on. I will execute every non-import element rather than only statements. When reading the tree file, readUntil("<tree>") sits inside the loop, so each host after the first would search for another tree tag. It should be read once before looping over hosts. The chart link in the tree goes to "/entrance/plot/src/…/chart.sql?draw", and it needs to produce the picture rather than the token page. The test expects an 800-pixel-wide PNG from that address when no width is given.

For the fixture I add broken.sql next to chart.sql, with a BARCHART over a SELECT from no_such_table_here. The cleanup in stopServer has to delete it too, or the folder removal fails.

The tests should pin down several things. The error image is a 200 response with type image/png at exactly the requested 300 by 150. Some pixel in a band of rows starting at y 35 and running 20 rows down is not white, which is enough to show text was written without tying the test to a font. I factor the repeated status, content-type and ImageIO read checks into a small png helper so each chart assertion stays one line. The tree-link draw check is covered by its 800-pixel width.